Field values rendered through BoField.toHtml are inserted into pages as raw markup, so characters like < or & in user text are interpreted as HTML instead of shown as typed, and any "|" in a value is wrongly turned into a line break. Separately, comparing a field to a name string with equals does not match on the field's name. Values should display exactly as entered, and name comparisons should work.

Right now toHtml replaces a character class with <br> and then turns a list of lowercase accented letters into entities. The class is written as [\t|\n|\r] in regex terms, so the pipes are literal members and every "|" in a value becomes <br>. Nothing escapes markup, so a value like "<b>x</b> & y" reaches the page as live HTML. I'll escape the raw value with SafeHtmlUtils.htmlEscape first and then insert <br> for tab, newline and carriage return using a class without pipes. The order matters: escaping after the <br> insertion would escape the tags I add, and the accent entities must come after escaping so their ampersands aren't escaped again. htmlEscape leaves the accented letters alone, so the later replacements still apply. null still returns "". I'll update the Javadoc to mention escaping. The shared BmField gets the same treatment, while the option-label helpers only get the regex fix, so their doc should stop claiming identical behavior.

equals(String) compares against toString(), which is probably not the bare field name, so I'll compare against getName() instead. Tests should pin that markup is escaped, a pipe survives, line breaks become a single <br> each, accents become entities, and equals matches the name.